MakeBillData is declared Serializable, but Java serialization of a filled instance throws NotSerializableException because its nested bill-status and customer-service objects cannot be serialized. A populated MakeBillData should serialize and deserialize cleanly, for example when passed in a Bundle or Intent or persisted.

MakeBillData implements Serializable and holds a billStatus field of type BillStatusBean and, probably, a field of type CustomerServiceBean. Neither static nested class implements Serializable, and the class comments say so outright. Default serialization walks every non-transient field, so once either field is non-null, writeObject fails with NotSerializableException. The outer marker interface does nothing useful for a filled object. One option is to mark those fields transient, but that silently drops the status strings and contact details. The simpler fix is to make both nested classes implement Serializable. Their fields as far as I can tell are Strings, which already serialize, so nothing more is needed inside them. I will also correct the Javadoc on the outer and nested classes so it no longer claims they are not serializable.

I still need to check the elements of the List fields, since java.util.List is imported. If any of those element types are other nested beans, they need the same treatment, or round-tripping will still fail. I am leaving out explicit serialVersionUID values, to match the outer class. A test should fill every nested object, write the instance through ObjectOutputStream, read it back, and assert that the nested field values survive the round trip.